The test classes' comments are tagged with codes that point outside the code. The class Javadoc of MyJobsTest lists screen codes (S16–S18, S21, S23, S24, S26, S27). Each test's comment starts with one of those codes, and a few inline comments cite "issue 23" or "issue 28". Readers have no way to look these up in the project, so the tags are noise and will go stale. The comments should stand on their own, keep describing the behaviour each test checks, and name no screen, job or issue numbers. The same applies to the other job test classes.

MyJobsTest is a Robolectric test class covering the member's screens: Qbox, the left side menu, the right today drawer, settings, browsing history, cart, the option drawer of a product page, and the app picker. Its Javadoc opens by listing the codes S16-S18, S21, S23, S24, S26 and S27. Every test comment then begins with one of them, for example "S16: the bottom bar's Qbox button opens my page…" or "S27: a page's app login…". Inside optionDrawerSendsPickedOptionsToPage, two inline comments begin with "issue 23:" and "issue 28:".

These codes only make sense next to some outside numbering of screens and issues. The project does not carry that numbering, so a reader learns nothing from "S23" or "issue 28". The prose after each code already says what the test checks. The codes are clutter that suggests a tracking document the reader cannot find, and they will drift out of sync if tests are renamed or moved.

The plan is to delete the code prefixes and keep the prose. Where a comment starts with a lowercase word after the colon, I capitalise it so it reads as a sentence: "The bottom bar's Qbox button…", "Only a seller's Qbox…", "Settings show…", "A page the member saw…", "Open, the order row stands…". In the Javadoc I drop the list of codes and keep the rest, so it reads "The member's screens: Qbox, the left side menu…". The alternative was to replace the codes with a mapping table or links. That would only move the same dependency elsewhere, so plain removal is the better choice.

There are a few edge cases. Continuation lines of multi-line comments, such as "the service menu group of its contents." and "of each option, and the choice goes back…", are not prefixed and stay as they are. Comments that never had a code stay as they are, including "both picks go to the page together…". The "issue 23" comment about colours picked by their pictures still explains the badge assertion after the tag goes, so its content stays. The "issue 28" comment reads a little oddly once its tag is removed ("Open, the order row…"), but it still tells the reader the drawer must be open and that a touch at the bottom reaches the order row rather than the bar, so I keep the wording.

The sibling test classes need the same treatment so the suite stays consistent. WebJobsTest uses A14–A16 in its Javadoc and test comments. In that file "A15: resetLogin signs…" becomes "ResetLogin signs…", which capitalises the identifier at the start of the sentence. SystemJobsTest uses A5, A6, A7 and "A6 / issue 11" in Javadoc comments. Other job test classes probably have similar tags, and I should search the test sources for remaining "S<number>:", "A<number>:" and "issue <number>" patterns.

Only comments change, so there is no new behaviour to pin down. The check is that the test classes still compile and every test passes exactly as before. No assertion, method name, string literal or expected value is touched, including the "Your page log is empty." text and the AddMultiOptionFromApp script fragment.